Tapping the error view on a page does nothing unless that page adds its own handling, so users who hit a load failure have no way to retry. By default, a tap on the error view should reload the page's data. Pages that need something different should still be able to decide otherwise.

Today `BaseFragment` calls `onResumeRefresh` when the error view is tapped, but the base version is empty. Every page that forgets to override it leaves the user stuck on the error view. I'll make the default call `refreshData()`, which already drives a page's reload. Pages that override `onResumeRefresh` keep their own behaviour, and a page that shouldn't reload can still override it with nothing. I'll also update the class comment to say the tap refreshes unless the page says otherwise.

Because the retry path now probably runs through `showLoadingView`, I want that method to show the base loading view itself. It will clear `loadingText` and make `loadingView` visible directly, rather than going through `showLoading("")`. A subclass may override `showLoading` for its own purposes, and that override shouldn't hijack the plain loading view. I still need to check which subclasses override `showLoading` or `onResumeRefresh`.

A test should pin down two things. First, tapping the error view on a page that doesn't override `onResumeRefresh` starts a reload. Second, `showLoadingView` shows the loading view with empty text.